The binding classes in app.ui.binding have names that don't match their layouts. The watcher screen's binding is called AddButtonBinding, and the finder's is PlayControlBinding. That makes it hard to tell which binding belongs to which layout. Each binding should be named after the layout it inflates, as data binding would name it.

WatcherFragment keeps its view binding in a lateinit field typed as AddButtonBinding. The name comes from one widget on the screen, not from the layout, and the same problem runs through the package: PlayControlBinding for the finder, ToolbarRecyclerBinding for the black list, and so on. I'm renaming each one to the conventional layout-derived form, so the watcher fragment's binding becomes FragmentWatcherBinding. It keeps the same fields: addButton, buttonContainer, coordinator, playButton and recyclerView, plus the abstract setIsPlaying.

In this file only the import and the field type change. Every access through binding keeps working, because the member names stay the same. The rename is package-wide, so other references have to move as well. The FinderWatcherTest helpers now use FragmentWatcherBinding and FragmentFinderBinding, and BindingsTest expects layout-named Impl classes such as FragmentFinderBindingImpl. I still need to check where the binding is inflated, probably in onCreateView, and whether any generated mapper still refers to the old names. The tests should pin down that each layout inflates the correctly named Impl class and that the play and add buttons still resolve.